The HTTP client classes are imported from several different packages across the app, such as server.network, data.http, network.http, remote.network and net.request. The request method also goes by different names: send, request, or a. Every caller should use one package and one way of posting a request, so networking code stays consistent and builds against a single client.

FollowClickListener2 imports HttpClient, HttpClientFactory and RequestParams from com.renvivex.mengmeng.server.network and sends its follow-check through client.send. That call passes the action "hased_guan_zhu", the current user id and beiGuanZhuAuthorId to AppUrls.userUrl. The sibling listeners and activities each use a different package and call request or a instead. The networking layer is being settled on net.http, with post as the request method. So this file only needs to point its three imports at com.renvivex.mengmeng.net.http and call post with the same URL, params and FollowCallback.

I leave the parameters and the callback alone. How this file gets its client instance is outside the lines I'm touching. FollowClickListener and FollowClickListener5 switch from getInstance to getClient, so I still need to check that this file's factory call matches. A check should confirm the file compiles against net.http, and that a click on another user's button still posts those three params to userUrl.